In the product-list fragments, the page of items returned by the market list response sits in a local variable called `temp`. That name says nothing, though the variable drives both the pull-up toggle and the merge into the adapter's list. Give it a name that says it holds the current page's items, with no change in behaviour, so the paging logic is easier to read and review.

In ProductShopFragment's response handling, `temp` holds `marketListItem.getSp_listdata()`. It is used three times. First it decides whether pull-up is enabled: non-empty and at least 10 items. Next it decides whether `productItems` is cleared, on ONREFRESH or when `resetList` is set. Finally it is appended to `productItems` before `notifyDataSetChanged`. The name hides that this is the freshly fetched page rather than the accumulated list, which matters because both lists appear side by side in the clear-then-addAll block. I'm renaming it to `pageItems`, which contrasts clearly with `productItems`.

This is a pure rename, so the conditions, the size threshold and the refresh/reset branching must stay exactly as they are. ProductSearchFragment has the same `temp` pattern feeding `resultItems`, so I'll rename it there too for consistency. Similar vague names such as `flag` in StringListPrefs get the same treatment. No new tests are needed, but existing paging behaviour should still pass unchanged.